When a recipe sheet is printed (the background action for printing a preparation recipe for a drink) and the receipt printer is connected over LAN, we need confidence that it actually reaches the printer. It has to arrive as a raster image sized to the paper width saved in the receipt print profile: 80 mm paper should give full-width output, not a narrower default. The sheet should also end with the usual feed and cut. This matters because baristas rely on these sheets, and Vietnamese text only renders correctly as an image.

The LAN reconnect test currently covers receipts. It encodes a model with EscPosEncoder at 32 paper columns and compares the text bytes the fake printer socket receives. Recipe sheets take a different path. PrinterService exposes recipeSheets, whose print produces a job that goes out through service.transport, and that output is a bitmap rather than encoded text. What I need to pin down is that this path respects the paper width stored by ReceiptPrintProfileStore. The alternative is a hard-coded width, which would quietly print a 58 mm-wide image on 80 mm paper. The wiring of the recipe renderer to the profile store probably still needs a look in the other files I touch.

In the test, I save PAPER_80MM, configure the manager for the local test socket, and build a RecipeSheetModel with a single RecipeBlock. The block has a Vietnamese drink name, a modifier, and a RecipeContent with one PullRecipeIngredient. I send the job, then disable the manager so the socket closes and the reader thread's readBytes returns. Comparing whole bytes against an expected image would be brittle because font rendering varies. Instead I check the framing. It should start with ESC @ and then GS v 0 in normal mode, and the low/high width bytes should be 72/0, which is 576 dots. It should end with GS V A followed by a feed count of 3.

One edge case: Kotlin bytes are signed, so the header comparison masks with 0xFF. The trailing bytes are all small positive values, so plain toInt works there. I also have to watch that disabling the manager happens only after send completes. Running both inside runBlocking, in that order, handles this.